The class that holds the trigger scheduler's scheduled and paused tasks is called PendingLoadRegistry, and TriggerScheduler can only read it under an import alias. Its fields have names like pendingById, pendingByToken and lock. Nothing about it concerns pending loads. Please name the class, its fields, its provider and the wiring for what they actually hold, so readers of the timing code aren't misled.

Right now DrawTimingManagerProvider holds a Provider<PendingLoadRegistry> called pendingProvider and passes its value to the TriggerScheduler constructor. TriggerScheduler imports PendingLoadRegistry under the alias StateFullScheduler, so the same object has two names depending on which file you read. The registry stores ScheduledTask entries keyed by trigger id in pendingById, stores PausedTask entries in pendingByToken, and arms timers on an executor field named lock. The name lock is especially misleading, because that field is an executor and not a lock. I plan a plain rename: the class becomes StateFullScheduler, the fields become scheduledTasks, pausedTasks and executor, and the factory becomes StateFullSchedulerProvider. I'm not going to keep the old class and add a wrapper or typealias, because that would just leave two names in place again.

The work is mechanical, but it touches several places. This provider's field and constructor parameter need the new name. AdComponent builds the local provider from DefaultStateHolder.shared, so its local variable and comment change too. PostCancelAction reads owner.pendingById and must switch to owner.scheduledTasks. TriggerScheduler drops its alias import. DefaultStateHolder itself probably also references the old type, and I still need to check that. Behaviour should stay exactly the same: the same executor name, the same LinkedHashMap ordering, and the same removal before the task runs. So the existing scheduling tests only need to compile against the new names, with no changes to their assertions.